The ViewBinding classes, including OrderDetailDriverActivity's, annotate their constructors and unbind methods with annotations from an unclear `unnamed` package. Use the standard AndroidX annotations instead, so lint and readers understand that binding must run on the UI thread.

Both constructors of OrderDetailDriverActivity_ViewBinding carry @InjectConstructor from the `unnamed` package. The single-argument constructor searches from the window's decor view, and the two-argument one calls super(target, source). It is unclear what that annotation means. No tool I rely on gives it any meaning. What these constructors really do is look up and assign views and set click listeners, which belongs on the UI thread. androidx.annotation.UiThread says exactly that, and lint can check it. I swap the import and both annotations. Constructor bodies and unbind stay as they are.

The same swap has to happen in every other binding class: BaseFragment_ViewBinding, MessageBadge_ViewBinding, the message list and detail activities, and others. Where unbind carries @UnbindMarker or the `unnamed` CallSuper, it becomes androidx.annotation.CallSuper, which matches the rule that overrides must call super.unbind(). Once no users of the `unnamed` annotations remain, I should check whether they can go, and that androidx.annotation is a dependency. A compile plus lint pass is the real test here.